The item-content lambda for songs in the search list is hard to read because its field and parameter names do not match what they hold. A field called songRepository holds a MainViewModel, eventHandler holds the keyboard controller, and uiState, playerState and downloadStates say little about which state each one is. Constructor parameters are called list2 and mutableState3. Anyone reading the click and remove callbacks has to cross-check types to follow the data. I want names that say what each value is, so the code can be read and reviewed directly, with no change in behaviour.

Right now SongItemContent takes eight values in its constructor and stores them in public final fields. In invoke it picks the song for the index and resolves it with mapSong on the MainViewModel. It reads the current song and isPlaying flag from a SongListState, looks up a DownloadStatus by the boxed song id, and remembers two callbacks. One is a SongIndexSyncLambda for clicks, keyed on the keyboard controller, the SearchViewModel, the MainViewModel, a second list and the resolved song. The other is a RemoveSongAction variant 3, keyed on the MainViewModel and the resolved song. The logic is fine. The names are the problem.

The fields carry names that point to the wrong roles. songRepository is a MainViewModel, viewModel is the SearchViewModel, and eventHandler is a SoftwareKeyboardController. recentSearches is the list handed to SongIndexSyncLambda as its first argument, which that class stores as songs, so it is probably the play queue, not search history. uiState holds the map read at the top of the item, and the new name "likes" reflects what that map is meant to hold. playerState is the SongListState source, so "playback" fits better. The local stateFlow is a State, not a flow. The constructor parameters list, list2 and mutableState to mutableState3 say nothing. I will rename all of these to mainViewModel, keyboard, searchViewModel, queue, likes, playback and downloads. I will match the parameter names to the fields, call the local playbackState, and fix the comment that still names songRepository.

I am renaming rather than adding wrapper types or regrouping the state into one holder object. The point is readability with zero behavioural risk. Regrouping would change the constructor shape and every call site. The nearby lambdas get the same treatment at the same time. SongIndexSyncLambda, SongsSyncLambda, SearchFlowCollector and the two base lambda classes take descriptive parameter names instead of list, dto, i and continuation, so the naming stays consistent across the search screen.

The ordering needs care. Constructor parameter order stays exactly the same, so callers passing arguments by position are unaffected. The argument order into SongIndexSyncLambda and RemoveSongAction also stays the same. So does the sequence of composer.changed and changedInstance calls, and the group keys. Compose's remember behaviour therefore does not shift. I must not swap which value goes into which slot while renaming. queue and songs are both Lists, and three values are States, so the compiler would not catch a mix-up between them.

The fields are public. Anything outside this class that reads songRepository, uiState or the others by name would stop compiling, so I still need to search the project for such accesses and update them. A reflective or string-based access would not fail at compile time. That is unlikely here, but the search should cover it too.

A test should pin down that behaviour is unchanged. Rendering an item with a known current song should still mark it as current only when the ids match. It should still report isPlaying from the playback state and find the download status by the song's id. Clicking should still produce a SongIndexSyncLambda built from the queue, the MainViewModel, the resolved song, the keyboard and the SearchViewModel, in that order. Remove should still call RemoveSongAction with variant 3 on the resolved song. Beyond that, a clean compile of every caller is the main check.